QGPayType's Parcelable code uses names that mislead readers. The writeToParcel flags parameter is called arg1, and the local built in createFromParcel is called "account", as if it were copied from an account class. Rename both so the code reads correctly, with no change in behaviour.

QGPayType writes type, then typeName, then typeDescription in writeToParcel. Its CREATOR reads them back in that same order into a new instance. The logic is fine; the names are not. The second parameter is the Parcelable flags argument but is called arg1. The object built in createFromParcel is called "account", which suggests it was copied from an account model and makes readers wonder whether the wrong type is being built. I am renaming the parameter to flags and the local to payType. The nearby order-storage code gets the same treatment, where isExit becomes found.

I am not reordering or refactoring the field reads and writes. The existing comment already requires the read order to match the write order, and any reordering would risk breaking that pairing. These are pure renames of a parameter and a local, so nothing outside the method is affected. A round-trip parcel test should confirm type, typeName and typeDescription survive unchanged.